On the purchased-videos screen, failures pass silently. If loading the tags fails at the network level, or the video list request returns a non-success code, the user sees nothing. The user should get a message explaining the failure, and a bad response should not be treated as valid data.

Right now the tag request's onFailure is empty, so a network error leaves the user with no feedback at all. In the two video-list callbacks, the code checks myVideoRes.getCode() != 1, but that branch is empty. Execution falls through to getData() and the page-1-replaces, later-pages-append logic, treating an error response as if it held results. That could wipe the list on page 1 or append nothing meaningful.

I'll show a short toast through ToastUtil with a fixed "获取标签失败" for the tag failure. For the list responses I'll toast the server-provided getMessage() and return early, so the list and paging state stay untouched. Using the server message seems better than a fixed string, since the backend probably explains the reason. If getMessage() can be null, how ToastUtil handles that still needs a look. A test should feed a code other than 1 and confirm the toast appears and the existing list is unchanged.